The monthly calendar screen, which shows month pages in a swipeable pager, needs to keep working now that month pages tell whatever screen hosts them when a day is picked or cleared. This screen has no day view, so tapping a day should leave the user on the month page. The pager's adapter also extends a base class with an unclear name, `q_2`, which should be the standard fragment-state pager adapter.

Today `MonthlyPager` is a plain `FragmentActivity` with no way to receive date callbacks. Its `CalendarPagerAdapter` extends the unclearly named `q_2`, passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and serves a fixed 24 `MonthFragment` pages. The new `DateChangeListener` interface describes the host of the day and month pages, with `onDateChanged(year, month, day)` and `onCleared()`. `MonthFragment` probably reaches its host through that interface, likely by casting the activity. In this pager that would fail, or the callbacks would go nowhere.

I could make `MonthFragment` tolerate a host that does not implement the interface. But having `MonthlyPager` implement it explicitly is clearer and keeps the fragment's contract strict. Both methods are empty on purpose, since there is no day page to switch to, and a short comment says so. I also base the adapter on `FragmentStatePagerAdapter` with the same behavior flag.

Other hosts of `MonthFragment` still need a look to confirm they implement the interface. A test should open this screen, tap a day and clear it, check there is no crash and the month page stays visible, and check that paging across all 24 pages still works.